The share-link code carries prose doc comments on classes, helpers and constants, such as the external share screen, the selection toggle and the dialog tags. These comments restate what the names and code already say, and they can drift as the code changes. I want them stripped from this area so the code speaks for itself and no comment can mislead a reader. Behaviour must stay exactly as it is.

Right now the external share fragment opens with a block comment. It says the screen lists another account's link content, asks for a PIN when the link has one, and lets a tap select. The `select` helper has a one-line comment saying it toggles a resource and that null clears the selection. That is already plain from its `if`/`else if` over `selection.clear()`, `remove` and `add`. The companion also has a comment over `TAG_RENAME`, `TAG_CREATE_FOLDER` and `TAG_MOVE_TO_TRASH` saying the view model listens for dialog answers under them. None of this affects behaviour. The work is removing comments, not changing logic.

I could rewrite the comments to be more precise instead. But keeping prose in step with the code is exactly the upkeep I want to drop, and each of these names is already descriptive. So I remove them in this fragment and make the same removal across the rest of the share-link code, including the repository, the network request, the communicator, the context classes and the detail activity. I will check that no code, imports or constants change with it. No behavioural test applies. The project should still compile, and the existing tests should not need any change.